Several hand-written Parcelable readers in the order-item models build nested values by reaching into the nested class's CREATOR directly, for example IDSTextEntity.CREATOR and CompositeTextPart.CREATOR. The nested types are probably generated by the Kotlin parcelize plugin, whose creator is not meant to be referenced from Kotlin source this way, and this is likely to break the build. These readers need to get the nested creators in the supported way. Deserialisation must behave exactly as it does now, with the same read order, null markers and list sizes, so that screens restored from a Parcel keep their content.

PickingItemPackagesListFlow has hand-written creators. PackagesListView reads an int marker before each of two optional IDSTextEntity values, then an optional PickedAmountInformation. PickedAmountInformation and ValidationMessages each read several lists of CompositeTextPart, a size int followed by that many elements. Every nested IDSTextEntity and CompositeTextPart is currently built through that type's CREATOR field. That field is probably generated by the parcelize plugin and not declared in source, and accessing it from Kotlin is flagged or unresolved. The same pattern appears in sibling models such as ConfirmationSheet, ButtonOverlay, ShelfPhotosView, BinAssignmentFlowStep and InformationSheet, so the fix has to cover them too.

I will get each creator with kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it as before. This keeps the manual readers and their byte layout as they are. The alternative is converting these outer classes to @Parcelize, but that could change the wire format and the careful ordering the comments describe, and it is a much larger change. PickedAmountInformation.CREATOR, ButtonOverlay.CREATOR and Button.CREATOR stay as direct references, because those look like companions declared in source. I should confirm that for each type before deciding whether to leave it alone. Each touched file needs the kotlinx.parcelize import.

The behaviour must not change. Arguments are still evaluated left to right, so the two IDSTextEntity reads cannot swap, and the MutableList lambdas still consume exactly one element per index. parcelableCreator is inline and reified. I still need to check whether it resolves the creator by reflection. If it does, calling it inside element loops repeats that lookup, which is probably cheap but worth keeping in mind. A test should write each of these objects to a Parcel and read it back. It should cover both null and present title and subtitle with distinct values, empty lists, and lists with several parts, and it should assert equality so that any misalignment in the reads shows up.